In the room-level picker, each level chip's size and margins are decided in two places. The "unlimited" entry is sized by one helper, which can hide it as a zero-size item, while every other level is restored to its normal size by separate inline code in the full bind. Holders get recycled, so a holder that was hidden can later show a normal level. Both paths must stay in step, or that level could show up collapsed. The sizing rule should live in one place.

Today the full `convert` branches on `item.isUnlimited`. For the unlimited entry it calls `changeUnlimitedVisible(root)`. That helper restores WRAP_CONTENT width, `itemHeight` and the horizontal margins when `actionMode == FILTER_MODE` or `selectMode == "classic"`. In other cases it presumably collapses the item, as its doc comment says. For every other level, `convert` writes the same four layout values inline and assigns them back. The behaviour is correct, but the "normal size" rule is written twice. A recycled holder depends on the inline copy matching the helper's copy exactly. If someone changes one and forgets the other, a reused holder that was hidden comes back zero-sized.

I'll give the helper an `isUnlimited` flag and widen its restore condition so that a non-unlimited item always takes the normal-size branch. Then the full bind calls it once for every item and the inline block goes away. The payload `convert` still only touches sizing for the unlimited item, so it passes `true`. I'm leaving that path alone, since a payload rebind reuses the holder's current item. I prefer this to factoring out a separate "reset size" helper, because the hide-or-show decision then sits next to the condition that makes it. I'll also extend the doc comment to explain why non-unlimited items go through it.

A test should bind the unlimited entry outside filter and classic mode, then rebind the same holder to an ordinary level. The level must end up with WRAP_CONTENT width, `itemHeight` and both margins. It should also check that the unlimited entry stays at normal size in filter mode and in classic mode.